The metre-unit view extension is a Java-style getter, getM(), so callers write view.getM() where Kotlin code would normally read a property. It should be usable as a plain property (view.m). Every ranking UI model that formats metre values needs updating to match.

SeasonTopResortUiModel imports getM from the skilineuikit extensions package. valueText appends view.getM() after the formatted value. differenceText does the same, but only when difference is below zero, and returns null otherwise. The extension is probably being turned into a property, so the old getM import will no longer resolve. I switch the import to m and read view.m in both places. The null branch, the negative-only condition and the FORMAT usage stay as they are. The KDoc on valueText names getM(), so I reword it to describe the metre unit.

SkidayTopUiModel makes the same call in its valueText and needs the identical swap. Other callers of getM may still exist and need a search. The output text should not change at all. A test should confirm that valueText still gives the formatted number, a space, then the unit. It should also confirm that differenceText returns null for zero and positive differences.